The PDF viewer activity exposes its page and night-mode state as loose public fields (currentPage, savedPage, nightMode). Tests poke these fields directly. The wanted outcome is that page position and night mode are read from and driven through the PDF view itself. That way tests exercise real viewer behaviour rather than bookkeeping copies.

Right now the helper that opens the viewer sets viewer.currentPage = page directly. The menu test checks viewer.nightMode after toggling action_night. Those fields mirror state that really lives in the PDF view. Writing to them does not move the displayed page, and reading them does not prove the view changed. Since the activity's state is moving behind its PDF view, I want the tests to go through getPdfView(). Paging then uses jumpTo, night mode is checked with isNightMode, and the saved-page check uses getCurrentPage.

The main edge case is indexing. The old fields were 1-based, but the view's pages are 0-based. So the helper calls jumpTo(page - 1). The tab test jumps to 2 to get the "3/4" progress. The bookmark test expects Integer.parseInt(page) - 1. After jumping, I still idle the main looper. The tests should pin down that night mode toggles on the view and that a reopened viewer restores the saved page.